The RxBus code, including the adapter that turns the bus's observable source into a flowable, refers to its reactive types through short, unclear names such as h.b.i, n_2, o.b.b and methods like b, a and i. Nobody can tell which RxJava or Reactive Streams contract each class implements. It also cannot be written or checked against the public RxJava 2 API. I want the adapter and the rest of the bus expressed in terms of the standard Observable, Flowable, Observer, Subscriber, Subscription and Disposable types, with its behaviour unchanged, so the bus is maintainable again.

RxPublisher currently extends h.b.d_2 and holds an i source. In b(o.b.b) it subscribes a SubscriberAdapter to that source through source.a. The adapter implements n_2 and o.b.c, ignores i(long n), and keeps an h.b.r.b upstream. From how it is used, that is a flowable wrapping an observable, an observer that is also a Subscription, request(n) and a Disposable. So I map the types onto the real ones. The class becomes Flowable<T> over Observable<T>. The entry point becomes the protected subscribeActual(Subscriber) calling source.subscribe. The adapter implements Observer<T> and Subscription, with request(long) and onSubscribe(Disposable). I keep the existing semantics rather than redesigning the adapter. Demand stays ignored, and upstream is still stored before the downstream sees the adapter, because the downstream may cancel inside onSubscribe.

This is not a local rename. RxBus.toFlowable builds the publisher from the subject, so the subject's type has to become a Relay. RxBus's Relay type is probably rxrelay2's, which is an Observable, so the constructor signature fits. ConcurrentSubject then extends Relay and has to provide hasObservers and subscribeActual. Its key-class lookup needs readable replacements too, and other Rx code such as WaterMarkUtils must move to subscribeOn and observeOn. The remaining adapter methods, including the cancel body, still need a look to confirm they use Disposable correctly.

A test should subscribe with zero requested and check that values still arrive. It should also check that cancelling from inside onSubscribe disposes the upstream. Each BackpressureStrategy in toFlowable should map to its operator, with MISSING returning the publisher unchanged.